The securities panels are hard to read and easy to get wrong. Widget behaviors are set with bare numbers like 1, 3 or 4, and categories are compared against bare numbers like 2 or 3. A reader has to remember what each number means. In SecurityDepotPanel and the related panels, these calls should say what they mean, such as read-only or bonds, without changing any behavior.

At the moment SecurityDepotPanel.setDefaultBehaviors gives the valor number, security type and name fields behavior 1. Its comment even calls this "behavior 1". In bindWertschriftArt, the label switch is guarded by getCategory() == 3. The number alone doesn't say what the fields become or which category this is. The framework has named constants in WidgetSupport, and the category codes live in HitKind. I'll use WidgetSupport.READ_ONLY for 1 and HitKind.BONDS for 3, because that matches the mapping the other panels adopt. Examples are READ_ONLY for 1, HIDDEN for 3, NOT_APPLICABLE for 4, and SHARES for category 2.

This is a readability change, so the values have to stay identical. READ_ONLY must still equal 1, and BONDS must still equal 3. The == comparison only keeps working if HitKind.BONDS is an int constant and not an enum; I still need to check that. The comment about behavior 1 gets reworded to match. The nested conditions stay as they are: the Double check, 7 selecting the account number label, and null leaving the label unchanged. SecuritiesDialog, WertschriftPresenter and IncomeTablePanel get the same treatment. A test should set category 3 with a Double of 7 and check for the account number label. It should also cover another Double, a null value, and another category, and check that the three fields come out read-only.